The game interactor's loadRound, saveRound and deleteGame still call data-layer methods under names that no longer match what the game repository and game DAO provide. These calls need to use the current methods, with arguments in the order those methods expect, so the interactor builds again and keeps loading, saving and deleting the intended rounds and games.

Right now loadRound hands gameId and then roundId to gameRepository.loadRound. saveRound calls the DAO's saveRound with gameId first, then the round. deleteGame calls the DAO's deleteGame and hides its result: a COROUTINE_SUSPENDED marker passes through unchanged, and anything else becomes j.n_2.a. I only want to change which methods these three call. loadRound moves to getRound, which takes roundId before gameId, so the arguments have to swap. If I renamed it and kept the old order, the two ids would silently trade places, and that is the easy mistake here. saveRound moves to insertNewRound, still with gameId first, so the comment about parameter order still holds. deleteGame moves to clearGame, and the suspend-or-j.n_2.a wrapping stays as it is.

Other callers are moving to the new names at the same time. EditRoundRepositoryImpl already uses insertNewRound. FinishedGameInteractor deletes through deleteFullGame rather than clearGame, so I should check whether those two deletes are meant to behave differently. A test should pin down that loadRound returns the round matching the given gameId and roundId even when the two values differ, that saveRound passes its value through unchanged, and that deleteGame passes COROUTINE_SUSPENDED through and returns j.n_2.a otherwise.